After a user updates, deletes, verifies, releases or rejects a standing instruction, the list reloads from the form's backed-up state. That state does not reliably match what the user actually searched for, so the refreshed list can come back with different criteria than the search the user ran. After any of these actions, the list should come back using the criteria the user last searched with, so the row just changed shows up in its proper context. The same fix is needed on the other collection screens that refresh this way.

Each action method in CASfaStandingInstructionsAction (BPC1191U, BPC1191D, BPC1191V, release and reject) ends the same way. It clears the screen mode and then calls BPC1191R with curForm.backupFormState() to rebuild the list. backupFormState takes no locale, and it is probably a raw snapshot of the form. So the search BPC1191R re-runs is probably not the same as the one the user submitted, and nothing formats it for the user's locale before it is used again.

I'd rather not patch backupFormState on each form, or rebuild the criteria in each action. The better fix is to give GenericCollectionAction a shared helper, backupSearchedState(form, locale), which returns the criteria as they were last searched. Every action then passes that to its R method. The same one-line swap goes into the other subclasses that end the same way: SysBusinessDatesAction, BusinessPartnerRolesAction, ReAssignAllWorkItemAction, CurrencyMasterAction, DrvSubscriptionsDetailsAction, LegalRestrictionsAction, FeeMappingMatrixAction, FactorDetailsAction, UnderlyingSecurityAction and others. Passing request.getLocale() lets the helper parse or format values such as dates to match the user's locale.

Edge cases still need a look. One is when no search has been run yet, where the helper should probably fall back to the current state. Another is a failed action, where messages saved on the request must survive the refresh. A test should run a search, then change a field on the form, then perform update, delete, verify, release or reject. It should check that BPC1191R receives the originally searched criteria, including locale-dependent values.